The loading dialog's view-building code is hard to read and maintain. It is full of bare numbers whose meaning a reader has to look up: a decode density of 480, a repeat count of -1, a text colour of 0xffffffff. It also casts its layout-params variable to LinearLayout.LayoutParams on nearly every line. The H5 pay activity needs the same kind of cleanup. The goal is for the dialog code to say what it means, using Android's named values and properly typed variables. What the dialog shows, and how it behaves on every device, must stay exactly the same.

The dialog builds its whole view in code. The spinner icon is decoded from a base64 string with BitmapFactory.Options, where inDensity is set to 480 and inTargetDensity to the device's densityDpi, so the bitmap is scaled from an extra-extra-high source density. The container is a horizontal LinearLayout that is 50dp tall, with a rounded GradientDrawable background. Inside it sit a 20dp ImageView spinning under a RotateAnimation and a TextView in white at 16sp. All of this works. It is just written in a way that hides its intent.

The main irritant is that layoutParam is declared as ViewGroup.LayoutParams, although every value assigned to it is a LinearLayout.LayoutParams. Because of that, each access to gravity or setMargins needs a cast back to LinearLayout.LayoutParams. Declaring the variable as LinearLayout.LayoutParams removes every cast. It is still passed to setLayoutParams, which accepts any ViewGroup.LayoutParams, so those calls need no change. I prefer this over keeping the wide type, or adding a separate local for each child. One typed variable that gets reassigned matches how the method already reads.

The magic numbers get their framework names. 480 becomes DisplayMetrics.DENSITY_XXHIGH, which means importing android.util.DisplayMetrics. -1 as a repeat count becomes Animation.INFINITE; Animation is already imported. 0xffffffff becomes Color.WHITE. I still need to confirm that android.graphics.Color is imported in this file. It probably is, since it would sit just above the drawable imports, but if it is missing I have to add it. Each of these constants has the same value as the literal it replaces, so the compiled behaviour does not move.

The explicit (float) cast on dpToPx before setCornerRadius also goes. setCornerRadius takes a float, and the int that dpToPx appears to return widens implicitly, so the radius is computed the same way either way. The literal 0xe51f2337 background colour stays as it is. No named constant exists for it, and inventing one would add noise rather than clarity.

The H5 pay activity gets the same treatment in the same pass. That covers the LayoutParams and orientation arguments, setVisibility, the SDK_INT comparisons, requestWindowFeature, and @TargetApi, which switch to MATCH_PARENT, VERTICAL, View.VISIBLE, the VERSION_CODES names, and Window.FEATURE_NO_TITLE. The View and Window imports are added there. I keep the two files consistent so neither is left half cleaned up.

Because this is meant to be a pure readability change, a test should pin down that nothing observable shifts. The dialog should still render a 50dp-tall rounded dark panel. The 20dp icon should still be scaled from the same source density on low-, medium- and high-density screens. The spinner should keep rotating without stopping, and the message should stay white, with the "正在加载" default when the message is empty. Margins and vertical centring of both children should match what they are today. A quick check on a couple of emulator densities, plus a build, should confirm that the typed variable and the new constants compile and change nothing on screen.